When a tile job runs in resume mode and the saver's existing-record lookup throws, the tile neither counts down the latch nor reports an error. Waiters can block forever. A failed lookup should fail that tile exactly like a failed cut, and every tile should still be counted down.

Right now `handleItem` checks `(resume && saver.hasRecord(extent)) || cancel` before the try block. When that condition is true, it counts down `count` and returns. The problem is that `hasRecord` runs outside the try. If it throws, the exception skips the catch that handles cut failures and the finally that, going by the handler comments, counts the latch down. So an error in the saver's storage can leave the whole job waiting on a latch that never reaches zero. I'll keep the early-exit check for `cancel` alone, so a cancelled tile still counts down and returns without touching the saver. The resume lookup moves to the top of the try. A plain `return` there lets the finally do the countdown once, and a throw goes through the same catch as a failed `cell.cut`. I prefer this to wrapping the early check in its own try/catch, which would duplicate the countdown and error handling.

The same pattern appears in the sibling cut and update handlers, including the label and UTF-grid handlers and the timestamp-based `hasRecord(extent, timestamp)` calls, so each one needs the same move. Tests should cover three cases. A saver whose `hasRecord` throws while resume is set must still bring the latch to zero and take the error path. An existing record must skip the cut and count down exactly once. Cancel must skip the tile without calling `hasRecord`.